The editor screen's code uses names that do not match what things do, which makes it hard to maintain. The adapter that fills the sticker strip is called a colour adapter. The field bound to the colour button is called an unused texture button. The toolbar click handlers have generic names such as "Toolbar A", "First list" or "Toggle views". The frame and sticker tap handlers are called image picker and background select. Each of these should be named after the feature it serves. Nothing the user sees should change: every button and list must behave exactly as it does today.

Today, CreateActivity loads stickerResIds into stickerList through a ColorAdapter. That adapter keeps the ids in a field called colorValues, and each row is a ColorViewHolder, but all it does is load a drawable id into an ImageView. The view found by R.id.color is kept in textureButtonUnused, even though it is live: it gets a TextColorPickerListener. It sits right next to the real textureButton, which makes it easy to touch the wrong one. The toolbar handlers are ToolbarAToggleListener, ToolbarBToggleListener, ToolbarCToggleListener, FirstListToggleListener, SecondListToggleListener and ToggleViewsClickListener. To learn which button each serves, I have to open it and see which list it shows. The item handlers ImagePickerListener and BackgroundSelectListener are attached to frameList and stickerList.

The fix is purely a renaming pass, with each name following the behaviour. ColorAdapter becomes StickerAdapter, with stickerIds and a StickerViewHolder, and the activity's import and local variable follow. textureButtonUnused becomes colorButton. The listeners become FrameButtonListener, FilterButtonListener, StickerButtonListener, FontButtonListener, TextureButtonListener and OpacityButtonListener. The item handlers become FrameSelectListener and StickerSelectListener. I considered leaving names alone and adding comments at the wiring site, but the classes are also read on their own. A comment in the activity does not help someone who opens ToolbarBToggleListener cold.

The one place I have to be careful is the frame and filter pair. The handler wired to frameButton currently hides filterList, stickerList, textLayout and opacitySeekBar, then toggles frameList between GONE and VISIBLE. The one wired to filterButton hides opacitySeekBar, frameList, stickerList and textLayout, then toggles filterList. Whichever class ends up carrying each new name, its body must be the frame toggle for FrameButtonListener and the filter toggle for FilterButtonListener. That way the name and the body agree, and the wiring in CreateActivity keeps frameButton toggling frames and filterButton toggling filters. Both must keep the existing guard that calls stickerView.setInEdit(false) when stickerCount is above zero. For the font, texture, opacity and sticker handlers, the bodies stay as they are and only the class and constructor names change. I still want to look at their bodies to confirm that each really drives the list its new name claims. The font one probably toggles fontList and the texture one probably toggles textureList.

I leave the layout ids (R.id.color, R.id.texture, R.layout.frame_recycler_item) alone. The sticker adapter can keep inflating the frame row layout, since renaming resources would spread into XML with no benefit here. Other identifiers are unclear but outside this cleanup: the RecyclerView a(...) calls, and the Glide types such as i_2 and b_2. I also leave TextColorPickerListener, FlipImageListener, ShowTextPanelListener, FadeSeekListener and AdGatedClickListener as they are, because their names already describe them.

Everything else that refers to the old class names has to move with them. That means the import in CreateActivity and the constructor calls in its setup code. It also means any other file that constructs ColorAdapter or ColorViewHolder, or references the renamed listeners. These are package-private or final classes, so a project-wide search and a compile should catch any stragglers. Fields such as frameList, filterList, stickerList, textLayout and opacitySeekBar are read directly by the listeners, and they keep their names.

A test should pin down behaviour, not names. Tapping frame should show frameList and hide filterList, stickerList, textLayout and opacitySeekBar, and a second tap should hide frameList again. The same goes for filter with filterList. Tapping the colour button must still open the text colour picker. The sticker strip must still show one item per entry in stickerResIds, and tapping an item must still go through the sticker select path. If any of these flips, for example frame showing the filter list, then a body and a name were paired wrongly.